The scrolling title-and-text dialog is named TermsDialog2, even though its view model is HomeScrollDialogVModel. It serves home notices, cart limits, points rules and exchange-rate rules, not only terms. A name that matches its view model would make it easier to find and reuse.

Right now the order confirmation footer builds a TermsDialog2 with a title and the exchange-rate rule text. It makes the dialog non-cancelable, clears the dismiss listener and shows it. The class already extends BaseDialog with HomeScrollDialogVModel, so the dialog's name is the odd one out, and the "2" suffix says nothing about what it does. I'll rename the class to HomeScrollDialog to match its view model. That is better than renaming the view model after the dialog, because the name "terms" no longer fits most of its uses. Its behaviour and constructor signature stay the same.

The rename reaches every caller: the cart, points, points-center, use-points and home-notice view models, including the noticeDialog field type. It also reaches the Kotlin import that aliases it as RulesDialog and the AgreementDialog javadoc that mentions it. I'm not changing the constructor's parameter order. Its javadoc says content comes first, while callers like this one pass the title first, so that mismatch probably deserves its own look. The main check is that the project compiles and each entry point still opens a non-cancelable dialog with the same text.